The API endpoints are written out as literal URL strings at each call site. This happens across the community center screen, the recommend and book detail screens, the chapter list screen, the reader's chapter popup and the follower/fan adapters. The same follower add/cancel, chapter list, reward and nickname URLs appear in many places. Changing the host or a path means hunting down every copy, and it is easy to miss one. I want every call site to use one shared definition of each endpoint, with no change in what each request does.

Right now the community center screen calls ChapterListRequest.get with a literal chapter list URL. It builds the follow request by starting from the literal follower add URL and switching to the literal cancel URL when type is 0. The nickname update dialog posts to a literal UpdateNickName URL. The same literals are repeated in the recommend, book detail and chapter list screens, ReadChapterPopup, AttentionsListAdapter and FansListAdapter. There is nothing wrong with any single request. The problem is duplication: endpoints are spread across many files, so moving the API or changing a path is fragile.

My plan is to point all of these call sites at constants in HttpComm, in the http package. Each one gets an import of HttpComm. A base-URL helper that builds paths at runtime would also work, but plain static constants keep each call site a simple one-for-one swap. The endpoint names stay in one place to search. I still need to check that HttpComm has CHAPTER_LIST_URL, ADDFOLLOWER_URL, CANCELFOLLOWER_URL and CHANGE_NICKNAME_URL, plus the reward, props, rank and detail constants the other screens use. Each must hold exactly the path it replaces, or requests will quietly go to the wrong endpoint.

The branching logic has to stay as it is. In this file type 0 still picks cancel and anything else picks add. In the adapters code 1 picks add and everything else picks cancel. Request parameters do not change. A useful test checks that each constant equals its old literal, and that the follow/unfollow branch still picks the correct constant for each type value. Other files not yet checked may still hold copies of these literals and should be searched.